The region picker screen, with its three cascading spinners for kraj, okres and město, is hard to read and maintain because its local variables have meaningless names. Saved spinner indexes are held in names like rrrr, rrrr2 and rrrr3. The selected kraj text is held in xxxx, and its looked-up id in katidbyname. The okres text reuses xxxx in a nested listener. I want these locals renamed so each one says what it holds, matching the cleanup going on in the other screens. Nothing the user sees or how the spinners behave may change.

The screen fills three spinners in a chain. spinner1 holds the kraje. Its selection listener looks up the kraj id with mydb.getIdKraje, rebuilds spinner2 from getAllOkresyByKraj, and attaches a listener to spinner2. That listener strips an "okres " prefix, looks up the okres id with getIdOkresy, and rebuilds spinner3 from getAllMestaByOkres. After each adapter swap, the code reads the matching saved index from Preferences (getVlozitRegion1Index, 2Index, 3Index). It applies that index only when the spinner's count is greater than it. There is also a Praha fallback that fills spinner2 and spinner3 directly. There, a saved index that does not fit hides the row (rlquick2 or rlquick3 set to GONE) instead of just skipping the selection.

Nothing here is broken. The problem is purely readability. The saved indexes live in rrrr, rrrr2 and rrrr3, and the kraj string is xxxx. The same name xxxx is declared again in the nested spinner2 listener for the okres string, so it means two different things within a few lines. katidbyname suggests a category id, but the value is a kraj id. The comments around the code already explain the logic well, and the names work against them.

I am choosing a mechanical rename, not a refactor. The block that rebuilds spinner3 and reapplies its saved index is repeated many times, and pulling it into a helper is tempting. But that changes structure and risks subtle differences between the copies, and the sibling screens in this cleanup make no structural changes either. The names I pick follow the domain: index1, index2 and index3 for the saved positions, kraj and okres for the selected texts, and krajid for the kraj id. I leave okridbyname alone for now. It is accurate enough and touching it widens the change for little gain.

Scoping needs care. Each indexN is declared in its own block: an anonymous listener method or an if-body. Giving the same name index3 to every copy creates no clash, just as rrrr3 did before. The nested okres variable has a different name from kraj in the enclosing listener, so it cannot shadow it. Because the names are now distinct, the okres lookup cannot accidentally pick up the kraj string after a later edit. I also have to catch the reassignment in the prefix strip, where the variable appears on both sides. Missing either side would either fail to compile or leave the old name dangling. The `>` comparisons against getCount stay exactly as they are, including the Praha branch's else that sets GONE.

No other code should need changes, since every renamed name is a local. The comments already describe behaviour rather than variable names, so they can stay. The other screens in this pass get the same kind of rename and are independent of this file.

There is little to test beyond the build. A useful regression check still helps: save indexes, reopen the screen, and confirm that spinner1, spinner2 and spinner3 restore the same selections. With an oversized saved index, the Praha path should still hide the second and third rows. Picking an okres shown as "okres X" should still load the městа for X. If any of these differ from current behaviour, the rename went wrong.